Dialog builder chains in the pay-wall popover and other screens need explicit casts to keep calling setters or to assign the result. The casts clutter the code and can hide type mistakes until runtime. Assigning the chained builder to `dialogBuilder` should work without a cast, and the dialog must behave exactly as it does now.

Right now `PayWallWidgetController` builds the popover from a `DtAlertDialogFragment.Builder`. It chains `setTitle`, `setMessageText` and `setPositiveButton`, then casts the whole chain to `CommonDialogBuilder` before assigning it to `dialogBuilder`. The cast is there because the chained setters probably return a more general builder type than the caller holds. Call sites in other classes have the same casts to `DtAlertDialogFragment.Builder`, `CommonDialogBuilder` or `DtInputDialogFragment.Builder`. Once the builder hierarchy returns a suitably typed builder from its setters, presumably through changes elsewhere, these casts are redundant. I drop them here and at the sibling call sites rather than keeping a cast that restates the type.

A cast does not convert anything. Removing it changes no runtime behaviour as long as the chain's static type is still assignable to `CommonDialogBuilder`. If it is not, the compiler will now flag it, instead of it failing with a ClassCastException at runtime. The non-cancelable setup described in the comment stays as it is. The main check is that everything compiles. A test should still confirm that the popover shows with its title, message text and action button and cannot be cancelled.